After a pull to refresh on the notes list (and on the news, messages, voting and exam lists), one tap on a row can open its screen more than once. A single tap should open exactly one screen, showing that row's content, so users don't get stacked duplicate screens.

On a pull, the refresh listener reloads the list and hands the RecyclerView a new adapter. My guess is that the reload path wires row clicks again without dropping the old wiring, so one tap can start two activities. The existing tests never pull before tapping, and they read only the next started activity, so a second start goes unnoticed. I'd rather fix each fragment's refresh path so the reload replaces the old click handling than suppress duplicate starts in the activity. The exam and attendee pagers also hand their pages to the activity's fragment manager. They should use getChildFragmentManager, so the tests have to find ExamFragment through the tests screen's child manager. AdviceFragment's reload leaves its cursor open, and on an exception it never clears the spinner or closes the database, so that path needs the same tidying.

For the notes test, I want the pull to go through the layout's real OnRefreshListener with the spinner set to refreshing. The helper should then wait until the list shows rows from a new adapter, so the tap lands on the refreshed rows and not the stale ones. After one tap on row 1, exactly one activity must have started, and its "title" extra must read "Sports clothes needed on Tuesday". The same tap-then-check-for-a-second-start helper should back the news, messages, voting and exam tests. That way the refresh-then-tap path is pinned everywhere it can double up.